The resource type detector is hard to read and maintain because its key names say nothing. The media type that forces content sniffing is an opaque constant, so readers cannot tell from the code or its comments which type means "unknown, please detect". The overridden methods that expose the media-type registry and build resource metadata have single-letter names, which makes call sites and overrides hard to follow. These should carry descriptive names across the detector, its base class and its interface. Detection behaviour must stay exactly the same.

Today `detectType` runs Tika detection only when the incoming `contentType` is null or equals `h.m.e.a.a`. Any other type is kept as given. After that it builds metadata from the caller's stream by calling `super.b`. The public override `b` forwards to `detectType` with zip refinement off, and `a` returns the registry from `mimeTypes`. The file-based path passes `h.m.e.a.a` with `true` so that detection always runs and a zip result can be refined. The Javadoc on `detectStream` also describes its behaviour in terms of `h.m.e.a.a`. None of these names says what it means, so the comments that explain the detection rule are unclear too.

I plan to refer to the generic binary type through a named constant, `OCTET_STREAM` on a MIME constants class, and to rename `a` to `getRegistry` and `b` to `createMetadata`. I could leave the old names and add descriptive aliases that delegate to them, but then both names stay in use and the confusion remains. Because these methods are marked `@Override`, the renames also have to happen in `BaseMetadataFactory` and in the interface `h.m.i.b`. Every other caller of the old names in the project still needs a look and an update, or the build breaks.

The main risk is a quiet change in meaning. The new constant has to equal exactly the `MediaType` that `h.m.e.a.a` holds today. If it differs, `equals` stops matching, detection no longer runs for that type, and `detectType` changes behaviour for callers that still pass the old value. I need to confirm what that value is, probably application/octet-stream, before switching. The call inside `detectType` must also stay `super.createMetadata`. If it became a plain call, it would dispatch to this class's own override and recurse through `detectType` again.

Tests should pin down the following. A null type and the octet-stream type both trigger detection. Any other type is returned unchanged. `detectFile` still forces detection and allows zip refinement. `getRegistry` returns the registry from `mimeTypes`. `createMetadata` produces the same result as before for the same inputs.